Several tests drive the previous-editions date picker by taking whatever dialog was shown last. When a popup that a server reply opens later, such as the home screen's notice, is shown on top, the cast or the date choice fails. Tests should reliably use the actual date picker.

In the EPaper test, like the other screen tests, I cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a zero-based month (2 for March), press the positive button and wait for the dialog to close. The same few lines are copied across several test classes, each slightly different: one idles the main looper instead of waiting, one doesn't wait at all, and one has its own picker()/choose helpers. The failure comes from assuming the newest dialog is the picker. On the home screen a notice can arrive from the server afterwards and sit above it.

I'm putting one helper in Screens that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first DatePickerDialog and throws an assertion error if there is none. A second helper takes a one-based month, presses OK and waits until the picker is no longer showing. Here that means calling it with 2026, 3, 4 and dropping the DatePickerDialog and DialogInterface imports. A test should show that the picker is still found and used while a notice dialog is shown above it.